On the make-card screen, the footer row at the bottom of the card list reacts to taps as if it were a card. Tapping it goes through the same item-click handling as a real card row, although it has no card behind it. It should be inert: tapping it must not select anything or disturb the screen. After such a tap, pressing the make button should still show the "请选择一张卡" prompt, exactly as when no card has been chosen. The scan-and-buy job test should cover this path so it does not come back.

In `MakeCardActivity` the footer inflated from `adapter_footer_makecard` is attached with the single-argument `addFooterView`. That makes it a selectable row of the wrapped adapter. A touch on it reaches the activity's `onItemClick` with a position past the end of the card data. I still need to check exactly what the handler does with that position. Probably it either throws or marks a selection that doesn't match any card. I'd rather keep the footer out of the click path entirely than teach `onItemClick` to recognise and skip the last position. So I'll register it with the three-argument form: no data object and not selectable. The list then reports it as disabled, and a real tap never dispatches an item click. The handler doesn't change.

The test needs care. `performItemClick` calls the listener directly and skips the enabled check. A test built on it would pass or fail no matter how the footer is registered. So in `job9ScanAndBuy` I'll lay out the list by idling the main looper. Then I'll take the last child and assert that `getPositionForView` maps it to the adapter's last position, so I know I'm really hitting the footer. After that I'll dispatch a real ACTION_DOWN/ACTION_UP pair at its centre and advance the clock with `advance(1)` so any pending click runs.

The default test screen may be too short for the footer to be among the laid-out children. I'll give this test a taller qualifier, `h1000dp`, through `@Config`. The `cards` lookup moves earlier because the tap happens before the first press of the make button.

The assertion that pins the behaviour already exists. After the footer tap, pressing `rl_makecard_make` must still toast "请选择一张卡". The rest of the flow stays the same: it selects item 0 and expects "¥100.00". That confirms the footer tap left the selection state untouched.